The list-saving methods in JsonToBean (city, beach, resort, tidal and route lists) each read a bookmark preferences file of their own, named BookCity, BookBeach, BookResort, BookTidal and BookRoute. They all share one static field to hold it, though. When two list types are saved at the same time, one save can read another list's bookmark file, so bookmark state can be wrong for the items it saves. Each save should only ever read its own list's bookmark file, even when saves for different list types run at once.

Right now JsonToBean has a private static SharedPreferences field, bookmarkPrefs. Each of saveJsonCityListToBean, saveJsonBeachListToBean, saveJsonResortListToBean, saveJsonTidalListToBean and saveJsonRouteListToBean assigns its own file to it on entry, before the null check. The rest of each method then reads the field while it runs. The field's own comment says it is reassigned per call and read only during that method. The comment in the city method admits that calls for different list types running at the same time would see each other's file.

The cause is plain shared mutable state. Suppose a city save and a beach save overlap on different threads. The beach call overwrites the field between the city call's assignment and its later reads, so the city items get checked against BookBeach. I considered synchronizing the methods or guarding the field with a lock. That would serialize unrelated saves and keep a field that has no reason to outlive a call. The field carries nothing between calls, so the natural fix is a local variable in each method with the same name. The bodies then keep compiling unchanged, because every existing reference to bookmarkPrefs resolves to the local. I delete the static field and its comment outright. Keeping it would risk a method still quietly touching the shared copy.

Next I need to confirm that nothing else in the class reads bookmarkPrefs outside these five methods, for example a helper that relies on the field being set. Any such helper would now fail to compile and would need the preferences passed in as a parameter. Since the field is private, nothing outside the class can be affected. Each local is still created before the null check, as the field was. That costs a cheap getSharedPreferences lookup on a null list, and it changes no behavior.

A test should run two saves of different list types at the same time, each with bookmarks set in its own file. The test then asserts that each saved list's bookmark state matches only its own file. A simple single-threaded check that each method still honours its file's bookmarks would also guard against regressions.